When the video album was opened from a just-finished video, pressing back should open the main screen as the only screen and leave nothing behind it. Right now the old screens stay underneath MainAct, so pressing back again returns to stale screens instead of leaving the app.

In onBackPressed, VideoActAlbum calls super.onBackPressed(). If openedFromVideo is set, it then starts MainAct and calls finish(). The intent for MainAct uses setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today MainAct is pushed on top of the existing task, and whatever screens led into the album stay below it. The comment already says MainAct should be started afterwards, but it gives no reason for the flag.

The fix is to combine NEW_TASK with CLEAR_TASK. MainAct then becomes the only activity of a fresh task. I will also note in the comment why both flags are needed, so nobody later trims it back to CLEAR_TASK alone. The path where the album was not opened from a video stays as it is.

A test should build the album with the from-video extra, press back, and check the next started intent. It should target MainAct and carry both flags.